The app stores a night-mode preference, but screens don't honour it at the activity level. No shared way exists for an activity to dim itself when night mode is on, or to undo the dimming when it is turned off. Every screen built on the common base activity should be able to switch itself on request and refresh to match the saved setting. That keeps the look consistent and keeps each screen from solving this on its own.

BaseActivity today handles things like the translucent status bar hook, but it has nothing for theming. AppThemeManager already exposes isNightModeOn(), and there is a ViewMaskLayout view plus a layout_mask layout meant to be used as a dimming overlay. What's missing is the glue on the base class. I want a protected setNightMode(boolean) that works on the window's decor view, so it sits above whatever content the subclass inflated. I don't want to ask every layout to include the mask. I also want a validateTheme() that reads the saved flag and applies it, so subclasses can call it from onResume or after the user toggles the setting.

Idempotence is the main edge case. Calling setNightMode(true) twice must not stack two masks, and calling it with false when no mask exists must do nothing. So I look for an existing child of the decor view that is an instance of ViewMaskLayout, rather than keeping a field that could go stale across recreation. I add only when night mode is on and no mask exists, and remove only when it's off and a mask exists. I inflate with the decor view as parent but without attaching, so its layout params apply. Whether the mask passes touches through depends on ViewMaskLayout and still needs a look. Tests should pin that repeated toggles leave at most one mask and that turning it off removes it. Separately, ActionBarActivity gains an initActionBar(int) overload that takes a title string resource.